The hotel detail screen's callback dispatcher still refers to helper classes and names that the rest of the project no longer uses. This affects the intent builder, bundle and pair helpers, the unit value, the coroutine launcher, the dp converter, the view-model parameter holder, the scroll handler, the function-reference wrapper and the currency hint subject. It also reads fragment arguments through a positional table of delegated properties. I want it to use the project's current equivalents and the fragment's named argument accessors, so the screen builds again. Every button, navigation intent, refresh and scroll threshold must behave exactly as it does today.

HotelDetailFunctions is one Action whose run() switches on an index. Its cases open the booking, info and reviews screens through intents. Some launch availability refreshes or consent saves in the view model scope. One builds the view model parameters, others build the controller and the scroll handler, and one converts the header threshold from dp. All of it goes through helpers: ActivityIntentFactory, BundleFactory with ValuePair, UnitValue, MonadicCoroutine, ViewExtensions.dpToPx, InjectionParameters, AppBarScrollHandler and PersonalDataFunctionReference. The neighbouring files have moved on. The view model now takes a DashboardDependencies and casts it to ProfileRepository. The folder also gets a Kotlin file of aliases and an argumentExtra delegate that resolves fragment arguments by property name. That leaves this dispatcher pointing at names that no longer fit.

Most of the work is swapping like for like without touching the arguments. Intents come from IntentFactory.create with the same activity class, "fragment_name" key and class name. Bundles come from BundleKt.bundleOf with a kotlin Pair for "hotel_id", still boxed as a Long. Results become Unit.INSTANCE. The coroutine calls go through CoroutineLauncher.launch with the same two nulls and the trailing 3. The dp conversion goes through AppHelpers.dpToPx with 312 when modal and 356 otherwise. The scroll listener becomes HeaderFadeScrollListener with the same five callbacks for indexes 16 to 20, two nulls and 96. Index 20 still has no case and falls to default. I keep the existing order of extras: "fragment_arguments" first, then the brand bundle through putExtras. The comments depend on that ordering.

Case 8 is the one real structural change. It currently indexes HotelDetailFragment.properties at 2, 3 and 6 and calls getValue on three delegates. That ties this file to the declaration order of the fragment's delegated properties, and that order shifts as soon as the fragment's arguments are reorganised. With the name-based delegate in place, I read the values through getHotelLastKnownAvailabilityState, getConfirmedAvailability and getOpenedFromSearch. The result goes into ViewModelParams with the same 2. The comment says the order must match the constructor: id, last availability, room selection flag, combined sources flag. The new getter names differ from those constructor parameters, so I still need to confirm that confirmedAvailability really feeds isRoomSelectionEnabled and that openedFromSearch feeds observeCombinedSources. A swap would compile but silently change behaviour.

In case 9 the controller gets GalleryAndBrandCallback, HotelDetailObserver(fragment, index) and HotelDetailActionHandler in place of the old action and callback classes. The casts to Function0 and Function1 match what the controller now expects. The reflective function references for phone and mail become plain lambdas that call CommonExtensionsKt.dialPhoneNumber and composeEmail with the string and return Unit. This is simpler than keeping a reference wrapper that carries a JVM signature string which has to match by hand. The indexes passed to each callback stay as they are, so the wiring of cases 11 to 15 still holds. I need to check that every index I pass matches the case it targets in the renamed observer classes.

Cases 6 and 7 push FALSE into currencySettings.autoDetectChanges instead of hintVisible. I should check that this field on CurrencySettings is the subject that actually controls the hint, since the comment still speaks of hiding the hint. Case 6 keeps its refresh launch and case 7 does not launch anything.

Tests should check four things. The info and reviews intents must carry the right fragment name, a "hotel_id" Long in fragment_arguments and the brand extras. Case 8 must produce the four values in constructor order. The phone and email lambdas must forward their argument unchanged. Case 18 must return the converted 312 or 356 dp depending on isModal.